The screen tests for the filter/adjust screen, the quick-lite screen and the collage module do not start the app the way it really starts. They swap in a bare Application and hand-fill the process-wide context and density that the real startup would set. They also tap views no user could reach: list items are shown only after a forced, invented layout, and tabs and buttons are clicked whether or not they are on screen. The tests should run under the app's own startup and tap only what a user can see. Then a broken startup or a hidden control fails a test instead of passing.

Right now each of these test classes carries `@Config(application = Application.class)`, so Robolectric builds a plain Application instead of the one the manifest names. The collage support class makes up for that by writing `AppUtils.applicationContext` and `AppUtils.density` itself from the test activity. That means the tests never exercise whatever the real application does at startup. If that wiring broke, nothing here would notice, because the test fills the same fields by hand. I want to drop the override everywhere and delete the hand-written globals. The real application should then set them, which I still need to confirm by looking at it, and a missing setup should show up as a failure.

The `click` helper in the filter-screen test has a related problem. It scrolls the RecyclerView, then measures it at a fixed 2000 by 300 and lays it out, and then performs a click on the view holder's item. The view holder exists only because the test forced a layout whose size has nothing to do with the screen. I would rather scroll and let the main looper run for a short while using the idle helper the class already has. That way the list lays out in the size the activity actually gives it, and the item comes from a real pass.

Next I need a definition of a tap that a user could make. I'll give `click` an overload that takes a plain View, asserts `isShown()` and then calls `performClick()`. The list-position version goes through it. So do the tab click in the brightness test and the apply and cancel buttons in the confirm and cancel tests. Plain `performClick()` fires even on a GONE view or one with a hidden parent, and that is exactly the kind of regression these tests should catch. The template-list test in the collage view test gets the same `isShown()` check before its click.

One edge case is the item at the `ALONE` position, which is the black-and-white filter at index 4. After `scrollToPosition` and idling, its holder has to be bound. If the strip is narrower than the old 2000 pixels, the scroll now matters. If 50 ms of idling is not enough for the layout pass, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is better than passing on a made-up layout.

Static state needs care, because each test should behave like a fresh process. `AdjustFilterActivity.currentFilter` carries the last filter chain from one opening to the next and restores it, so resetting it stays, with a comment saying why. The collage gesture fields in `CollageState` get the same note. I'm also dropping `BitmapCache.clear()` from the filter test's setup, on the expectation that the real startup path or the tests themselves leave nothing stale behind. I should check that the confirm and cancel assertions still hold without it. The `overlayBitmap` hand-over stays and gets a comment, since that is how the editor really passes the photo.

What the tests should pin down stays the same: brightness up brightens, confirm caches the filtered picture with RESULT_OK, and cancel leaves the cache alone. The difference is that each of these now runs under the real application, and every tap lands on a view that is actually shown. The quick-lite test and the template parse test only lose the override, with the quick-lite test also gaining a comment on its photo hand-over, and should pass unchanged. If they don't, that points to a startup dependency worth understanding.